Spike.readFile is hard to read and does needless work. It keeps a counter that only goes up and is never used for anything. It also builds boxed Character objects just to compare or convert single chars. The loop index and the exception variable have names that don't say what they hold. I want this method cleaned up so it reads clearly, with no change in behaviour. It must still split on literal "\n", handle backslashes the same way, and stop at "finished writing report".

Right now readFile loops up to JSpike.MAX_RESULTS times, reads a chunk of chars, and scans it. When it finds a backslash followed by 'n', it closes the current line and adds it to answerSheet. When it sees "finished writing report", it ends the outer loop by pushing the index past the limit. Next to each answerSheet.add there is a count++, but count starts at -1 and is never read. It is dead state and can simply go. Nothing else in the method depends on it, and if any caller needs a size, answerSheet.size() already gives it. The char checks wrap each char in new Character(...) and call equals, and the single-char start of a line uses new Character(c).toString(). Plain == on chars and String.valueOf give the same results without the allocations, and they avoid a boxing constructor that newer JDKs warn about.

I'll rename ms to lineCount and IE to e so the names say what they are. The loop bound and the break-out trick, lineCount + JSpike.MAX_RESULTS, keep exactly the same arithmetic, so termination does not change. I'm choosing not to restructure the loop, for example by using a labelled break or moving the line splitting into a helper. That would be a larger change in how the method exits, and the aim here is only to tidy.

The edge cases to keep intact: a backslash that is the last char of a chunk is kept, and a backslash followed by anything other than 'n' is handled the same as before. Leftover text at the start of the next pass still becomes its own record. A test should feed input with embedded "\n" sequences, a trailing backslash, and the "finished writing report" marker, then assert that answerSheet holds the same entries in the same order as before.